The test classes name their methods and describe themselves by journey numbers such as J58, J63 or J76. PhotoTest is one example: its method names start with prefixes like j58_ and j64_, and its class comment starts with "J58–J64". The numbers point at a numbering scheme that the code does not explain. They make failing tests harder to read and tie the suite to a list outside the source. I want every test named and documented by the behaviour it checks alone, so that a report or a stack trace reads plainly.

Today every test method in PhotoTest carries a journey prefix in front of a descriptive name: j58_theWallShowsPhotosInEachOrderAndZooms, j60_anUploadedPhotoTopsTheWall, j76_aCompetitionIsSharedFromItsFirstTab, and so on. The class Javadoc opens with "J58–J64 … ; J76 sharing". The part after the underscore already says what each test does. The prefix only adds a number a reader has to look up somewhere else, and two methods share each of j60, j64 and j76, so the number does not even identify a test on its own.

The same pattern runs through the sibling test classes. ChallengeTest uses names like j32BrowseFiltersBySportAreaAndSex and has a "J32–J43" Javadoc. VenueTest has a "J17–J31" Javadoc and section divider comments labelled "J17–J20" and "J21–J26". CompetitionTest has "J44–J57" in its Javadoc. So the cleanup has to cover all of them together, or the suite ends up with two naming styles. For PhotoTest the fix is mechanical. I drop the jNN_ prefix and keep the descriptive tail. The Javadoc becomes "The photo wall, an activity's wall and detail, the coupon banner, and sharing.", which keeps the subject list and drops the numbers.

The one real risk is a name collision once the prefixes are gone. In PhotoTest the two j60 methods become anUploadedPhotoTopsTheWall and aPictureThatCantBeReadIsRefused, which are distinct. The j64 pair and the j76 pair are already distinct in their tails as well. In other classes the bare tail is sometimes too generic. VenueTest's j20SearchChecks would read poorly as searchChecks, so it becomes venueSearchChecks. In CompetitionTest, j45Search and j45SearchChecks become raceSearch and raceSearchChecks, and j44RowNeedsLogin becomes raceRowNeedsLogin. Adding the subject word there keeps each name meaningful in a mixed test report. In PhotoTest the tails already read well on their own, so I leave them as they are.

I considered keeping the numbers somewhere, for example in a per-method comment, but that keeps the dependence on an outside numbering I want to remove. JUnit 5's @DisplayName is another option, but these are JUnit 4 tests, so it is not available. Plain renames are the least disruptive choice. The VenueTest section dividers get topic labels, "finding venues" and "booking and paying", instead of number ranges, so the grouping stays useful.

Nothing else in PhotoTest changes. The helpers wallTab, wall, cells, banner, next and open keep their names, and each test body stays the same, so the behaviour under test is untouched. The other files still need a check for anything that refers to the old method names, such as a CI filter, a Gradle test-selection pattern or a doc that lists test names. Those would silently select nothing after the rename.

There is no new behaviour for a test to cover. The check is that the suite compiles, runs the same number of tests as before, and passes. A matching count confirms that no method was lost or merged through a collision. I would also search the test sources for any remaining J-number references, in names or in comments, so the cleanup is complete across all the test classes.